On the simple delivery apply screen, quickly switching between commodities can leave the form inconsistent. When an earlier commodity query's reply arrives after the user has already picked another commodity, that reply is cached under the wrong ID. It also overwrites the conversion and starts a warehouse query for the stale selection. Displayed available quantities can then be wrong, so a late reply must not disturb the current selection.

When a spinner selection changes, mCommodityID is set from the ID spinner and a CommodityQueryReqVO is sent. The reply callback reads mCommodityID when it runs. It caches each returned record under that field, sets mConversion, and calls queryWarehouseInfo. The field may have moved on by the time the reply comes back. If the user selects A and then B before A's reply lands, A's record is stored under key B. Then mConversion takes A's conversion and a warehouse query goes out. Because formatEnableQuantity divides by mConversion, B's warehouse quantities can be divided by A's conversion.

I'll capture the ID in a final local when the request is built. The cache write will use that captured ID, so each reply is stored under the ID it was actually requested for. That cached entry is still correct data. I only set mConversion and call queryWarehouseInfo when the captured ID still equals mCommodityID, so a stale reply cannot change the live state. I'm not cancelling in-flight requests because this keeps the change local to the callback. The existing "last record wins" loop behaviour for multiple results stays as it is. A test should fire two selections, deliver the first reply late, and check three things: the map key matches the requested ID, mConversion matches the current commodity, and no extra warehouse query is sent.